The read-log screen's view binder goes through an unclear helper class, c_2, rather than ButterKnife's own binding utilities, and it assigns to the old m-prefixed fields. The other binders are moving to ButterKnife's standard calls and plain field names. This binder should do the same for its toolbar, refresh layout and list, so the screen keeps binding the same three views with accurate field labels.

Right now the ReadLogActivity_ViewBinding constructor fills mToolbar, mLayout and mRecyclerView. It calls c_2.b(source, label, id) to find each view and c_2.a(view, id, label, class) to cast it. The helper's names say nothing about what they do. The binder also stands apart from the other binders, which are moving to butterknife.internal.Utils. I'll switch to Utils.findRequiredView and Utils.castView. The argument order changes: findRequiredView takes the id before the label string, so I can't just rename the calls. The ids and target classes stay the same: R.id.toolbar as Toolbar, R.id.reader_log_refresh as SwipeRefreshLayout, and R.id.reader_log_list as RecyclerView.

The fields become toolbar, refreshLayout and recyclerView. The "field '…'" labels have to follow the new names so that a missing or wrongly typed view reports the field that actually exists. Since this class assigns those fields directly, ReadLogActivity has to declare them under the new names. Any use of mToolbar, mLayout or mRecyclerView inside that activity probably needs renaming too, and I still need to check that. A test should inflate the read-log layout, bind it, and confirm all three fields are non-null and of the right types. It should also check that a layout missing reader_log_refresh fails with a message that names refreshLayout.